On the liked-songs and my-works screens, the row of the song that is playing looks ticked as soon as I enter edit mode. Deleting then removes the playing song along with the ones I picked, and the delete button's count is too high. Play/pause changes during editing also change my ticks. After a delete, tapping a row can toggle the old song instead of playing the one in that row. Editing should act only on the rows I tick, and each row's play button should play its own song. The played-songs list and blank feedback content also need regression cover.

In MyCollectSongListActivity and MyWorksSongListActivity, each item's isSelected does two jobs. Outside edit mode it marks the row that is playing, and the isPlaying observer keeps it set on the current song. In edit mode the same flag holds the user's delete ticks. The edit-mode toggle clears isSelected only when leaving edit mode (`if (!enable)`). So a row that is playing when the user enters edit mode already counts as ticked. The observer also keeps running during editing and can set or clear ticks whenever playback state changes. Either way, the delete button's count and the set of deleted rows include the playing song.

My fix has two parts. First, the edit toggle clears every isSelected on entry as well as on exit, so edit mode always starts with nothing ticked. Second, the isPlaying observer returns early while isEditMode is set, so playback cannot touch the ticks. I could instead give items a separate playing flag. That would be cleaner, but it would change the shared song data type and every adapter that reads isSelected as the playing marker. These two guards keep the change inside the two activities.

There is a second bug in the row play handlers. They call togglePlay when `bindingAdapterPosition == curIndex`, and curIndex is only a position. After a delete shifts the rows, a different song can sit at the saved position. Tapping it would pause or resume the old song instead of starting the new one. Adding `item.songId == playVm.currentSong.value?.songId` to that condition makes the toggle path apply only when the row really holds the current song. Otherwise the handler takes the load-and-play branch.

The tests must keep a song playing through the whole edit, so I set `playVm.player.repeatMode` to REPEAT_MODE_ONE on a one-second silent WAV. That keeps isPlaying true instead of letting the track end and move to the next one. For liked songs I collect 4, 5 and 6, then play the middle row. The list probably shows newest first, so that row is "5". Then I enter edit mode, tick row 0 and assert "删除(1)". After deleting, the remaining ids should be exactly "5" and "4". Tapping row 1 must then make "4" the current song. That last step catches the stale curIndex, because row 1 was the position of "5" before the delete. For works I add two records with local silent files, play row 0, tick row 1 and delete. The only record left must be the one that was playing. I stop the player at the end of each test so later tests start clean. The silentWav, records and collectedIds helpers are probably in the shared test utilities, but I still need to check that.

Two smaller gaps sit in the same file. The played-songs test only exercised edit mode on an empty list. I will fill it with two songs taken from HomeViewModel's local list, then select all and delete, and expect the adapter to be empty. The feedback test went straight from a valid phone number to success. I will add a case where the content is only spaces: it should show the feedback_submit_failed string and leave the activity open. I need to confirm that the feedback activity really trims content before it submits.

Other places probably share the same same-row toggle logic, such as the home recommend list, the playlist detail screen and search results. Companion tests there should check that tapping the playing row keeps the same currentMediaItem, so it pauses rather than restarts.